The logging helpers in LevelLogger, and several related classes that call them, use meaningless parameter names like str, obj, obj2 and i2. Readers cannot tell which argument is the message and which are format arguments. Rename parameters and locals to descriptive names so the code reads clearly. Runtime behaviour must not change.

In LevelLogger, logMessage, logMessageArg, logMessageTwoArgs and logMessageThreeArgs each forward to logger.log with the level, sanitize and stackTrace fields, a format string and up to three arguments. Unused slots are filled with null. The parameters are called str, obj, obj2 and obj3, which hides the fact that the first is the message and the rest are its arguments. I'll rename them to message and arg, or to arg1 through arg3 where there is more than one. Each call to logger.log keeps the same argument order and the same null padding, so output is unchanged. Only parameter names change, not signatures, so callers compile as before.

The same naming problem shows up in LogDispatcher.logByLevel (i, i2, str), ConfigLruCache.create, ConditionalPropertyBundles and EndAdUnitExposureRunnable, so I'm renaming those in the same sweep. Names like level, shiftedLevel, configKey, key, defaultValue and adUnitId describe the values they hold. No conditions or constants move. A test isn't really needed beyond the existing ones still passing. If I add one, it should check that logMessageArg still passes its argument in the first slot with nulls after it.